The DAO that persists data object maps leaks JDBC statements. Each insert, update, load and delete method closes its prepared statement only when everything succeeds. If preparing, binding or executing throws, the statement stays open until the connection goes away, which can exhaust cursors on a busy connection. Separately, turning a result row into a map object fails outright when the query did not select a `dimensionName` column. Statements should always be released whether the operation succeeds or fails, and rows without a dimension name should simply leave that field unset.

Right now every private worker in this DAO follows the same shape. `insertDataObjectMap`, both `updateDataObjectMap` overloads, `loadDataObjectMap`, `loadDataObjectMaps` and `deleteDataObjectMap` declare the `PreparedStatement` inside the `try`, do their work, and call `pstmt.close()` on the happy path. The `catch` sets `flag` to false and logs through `Utility.logError`, but the statement is out of scope there and nobody closes it. Any failure in `prepareStatement`, `setParameters`, `execute` or `executeQuery` therefore leaks the statement. In the load methods it also leaks the open `ResultSet`. Closing the statement releases its result set under JDBC, so handling the statement covers both.

My fix is to hoist the `pstmt` declaration above the `try`, initialise it to null, and add a `finally` that hands it to one small private static helper. The helper does nothing on null, and it catches and logs any `SQLException` from `close()`, so a failing close can neither mask the original error nor change the boolean the method returns. Try-with-resources would also work. Still, six methods sharing one helper keeps the change mechanical and consistent with the existing try/catch/flag style, and it leaves the error reporting exactly as it is. I leave the existing inline `pstmt.close()` calls in place. Closing an already-closed statement is a no-op under JDBC, so the `finally` is harmless on the success path.

A few edge cases. If `prepareStatement` itself throws, `pstmt` is still null and the helper skips it. If the SQL builder throws before any statement exists, the same applies. The `flag` semantics don't change: only exceptions caught by the existing `catch` make it false.

The second problem is in the row-mapping code. It guards each field with `rs.getObject(...) != null`, but for `dimensionName` that guard is not enough. Most drivers throw when asked for a column label the result set doesn't have. Probably some of the load queries select only the base table's columns and never the joined dimension name, so mapping those rows throws. The result is a failed load instead of a map with an empty dimension name. I want to check the column's presence first and only then read it. That needs a metadata check, and the other changed file adds `Utility.hasColumn`. It walks `getMetaData()`, compares each `getColumnLabel` to the name with `equalsIgnoreCase`, and returns true on the first match. Using the label rather than the column name means aliases in the SQL count. Case-insensitivity avoids surprises from drivers that upper-case identifiers. `hasColumn` declares `SQLException`, which the mapping code already has to deal with because it calls `rs.getObject`.

The metadata scan runs once per mapped row. That is linear in the column count and cheap for a table this narrow, so I'm not caching it. The other optional fields keep their existing plain null checks. I'd still want to look over the rest of the mapping for other columns that only some queries select.

Tests should pin down three things. First, when execution throws (a mocked statement works), each method returns false and `close()` is still called on the statement. Second, a `close()` that itself throws doesn't propagate. Third, mapping a row whose result set lacks `dimensionName` produces an object with that field unset and no exception. A row that has the column, including under a differently cased label, should still get the value.